When search results replace the film list while the loading footer is showing, the last result is still treated as the footer row, so it does not appear as a film. Every row in the new results, the last one included, should show as a film.

In FilmAdapter, searchData clears movieResults, adds the new films and calls notifyDataSetChanged, but it leaves isLoadingAdded as it was. getItemViewType probably keys off that flag for the last position. So if pagination had added the footer, the last film of the fresh results is typed as the loading row. The film list is swapped in, but the footer state belongs to the old list. I will have searchData reset isLoadingAdded to false, because the replaced contents carry no footer. I prefer this to having each caller remove the footer before searching, which is easy to forget. One case still needs a look: if the new results can be paged further, the scroll listener should re-add the footer through its normal path.

The test goes in CatalogueTest. After the search box is cleared, 21 items show, which probably leaves the footer up. I call searchData with a copy of the first two films, taken from getMovies(). Then I assert that getItemViewType(1) is 0, the film type, rather than the footer type.